When a banner ad loads successfully but has no view, BannerLoadListener's success path still passes that missing view to the container's addView. The banner load should instead complete normally with the container left empty. The listener should still get onAdLoaded, and latency should still be reported.

In BannerLoadListener.onSuccess, the code binds the web-view listeners when they apply. It then always calls BannerAdLoader.getContainerView(owner).addView(bannerAd.getView()) before telling the listener onAdLoaded. If getView() returns null, handing null to addView probably throws, so a viewless banner breaks the success flow. onAdLoaded and the later NOTIFY_LISTENERS / latency reporting would then never run. The fix is to guard only the addView call on a non-null view and leave everything after it alone. I prefer that to returning early or treating a missing view as an error, because the other callbacks should still fire. The comment about ordering should say "any view", since there may be none.

In the test class, bannerView becomes non-final so one test can set it to null before building the ad. The new test should pin down three things: the container has zero children, the log still records BannerListener.onAdLoaded followed by LatencyReporter.reportLatency 250, and no exception escapes. I also want the existing reparenting test to assert that same log order.